The dialog code calls fragment methods by short, unreadable names such as q2, V1, g2, P0, u0, T and Y instead of the standard AndroidX Fragment and DialogFragment API. QuickAuthenticateDialog is hard to read and review, and it breaks whenever the fragment library's member names differ from these. The other dialogs in the package have the same problem. I want the quick-authentication dialog to call the normal, documented fragment methods, matching the sibling dialogs, with no change in behaviour. It should stay non-cancelable, read its message and inactivity flag from its arguments, and start the launcher intent in a new task.

QuickAuthenticateDialog builds itself in a static factory. It calls q2(false) on the new instance, fills a Bundle with "message" and "req_inatvidade", and attaches it through V1(bundle). Later g2(intent) starts the launcher with FLAG_ACTIVITY_NEW_TASK. The lifecycle override is named P0, which only works as onCreate if the base class happens to declare it that way. Inside it, u0 resolves the button strings, T() supplies the context for DialogWrapper, and Y() returns the argument bundle. Going by what each call site does, q2 is setCancelable, V1 is setArguments, g2 is startActivity, P0 is onCreate, u0 is getString, T is getActivity and Y is getArguments.

I am mapping each call to the real API one for one rather than adding helpers or wrappers. ErrorDialog, BaseFilterDialog and CheckBoxPreferencesDialog are getting the same translation, and CheckBoxPreferencesDialog already overrides onCreate and uses getString. Keeping every dialog on the same names keeps them consistent. The one point that matters is the rename of the P0 override to onCreate. If the ConfirmationDialog parent still declared P0, the @Override would fail to compile, or the new method would never be called. I need to confirm that ConfirmationDialog and ResultDialogFragment now extend the real DialogFragment and call super.onCreate. Anything else that overrides or calls P0, u0 or the other short names must be converted at the same time.

Behaviour should stay the same. getArguments() can return null only if the factory is bypassed, and Y() carried the same assumption, so I am not adding a null check. An empty message still keeps the layout's own text. A test should build the dialog through the factory and check four things: it is not cancelable, the message lands in textViewMessage, the "req_inatvidade" flag is read, and the launcher intent still carries FLAG_ACTIVITY_NEW_TASK.